Registering through a social provider sends the "signup via" analytics value through `v0`, an imported helper whose behaviour is unclear. The value should be the provider name with only its first letter capitalized, and it should match what social login sends, so the analytics data stays consistent.

In `onRegister`, the `SIGNUP_VIA` property is built by lowercasing `signUpMethod.name` and then calling `v0()`, imported from the `or` package. From the call site I can't tell what `v0` does. It probably capitalizes the first character, since email login sends a fixed "Email". I'll spell that out with the standard library's `replaceFirstChar { it.uppercase() }` and drop the `or.v0` import. Both `lowercase()` and `Char.uppercase()` work without a locale, so the result doesn't depend on the device language. An empty name stays empty. `onSocialLogin` has the same `v0` call, so I'll change it the same way to keep the two paths matching.

The `SERVICE_TYPE` logic for billing status 2 and 3 stays as it is. The comment above the put still says "passed through v0", so it will be stale and should be reworded. A test should check that each `LoginProvider` produces its name lowercased with only the first letter capitalized, for example "Google" if the enum name is `GOOGLE`. It should also check that registration and social login give the same value.